The server can push a tab-bar package to the seeker app, and one tab it may name is a "find company" search page, reached through the uri mod://mr_main_searchCompany. The app has no main-page action registered for that uri, so the tab cannot be used. Job seekers should be able to open that tab, type part of a company's name, and get a list of the matching companies. Pressing search with an empty box should show the "please input a search keyword" toast.

Today the main-page actions are registered through createMainAction in IntentAction: web, message, my, and the others already listed there. The framework package turns each tab-bar uri into one of these actions. Nothing is registered under "searchCompany", so a mod://mr_main_searchCompany item has no fragment to resolve to. There is already a SearchCompanyFragment in the fragment package. The fix is to register it as ACTION_MAIN_SEARCHCOMPANY beside the others. I am not adding special handling for this tab in the tab bar, because the whole design is data-driven from the server package. Registering the action is the one place where a new tab gets wired in. I still need to check that the fragment's layout actually provides the search input and button the test relies on.

The main thing to cover is the full path in CompanyReviewTest. I create two recruiters with different company names, 蓝海科技 and 红杉贸易. I set a framework package version "30" whose tabbar lists the company-search tab at index 1 and "我" at index 2, then bring up the seeker home. The comment in the test says the new package shows on the next start. So the test relaunches LaunchActivity, idles the main looper 1500 ms for the splash, and follows into home.

The test first clicks R.id.all_post_btn with an empty R.id.search_btn field and expects the please_inputSerchKeyword toast. It then types "蓝海", clicks again, and follows to the result activity. The result texts must include 蓝海科技 and must not include 红杉贸易, which shows the search really filters by name. A screenshot is saved as review_company_search. This needs the Duration and LaunchActivity imports.